The live/replay screen has several small reliability bugs. Pulling to refresh in replay mode crashes when no history comments have loaded yet. A response with no body, when loading the column info, is not guarded. A product or package card can close early, because a leftover 15-second timer from an earlier card is still pending. The pending dismiss also lives on after the fragment is destroyed, which can leave a card open. Loaded history comments with an even count come out only partly reversed, so their order is wrong. All of these should behave correctly.

In replay mode the pull-to-refresh handler passes `historyComments.get(0).getId()` as the paging cursor. When the list is empty this throws. The right behaviour is to stop the refresh spinner with `refreshLayout.finishRefreshing()` and return, since there is no cursor to page from. In the column-info callback, the code goes straight into Gson and JSON parsing of `response.body()`. The comment there already says a parse failure should leave `columnBean` untouched, so returning early on a null body fits that rule.

The popup timer is the subtler bug. `showShoppingPopup` and `showPackagePopup` call `handler.removeCallbacks(dismissTask)` only when `popupWindow` is still showing. If the previous card was closed some other way, its timer is still queued, and it then closes the new card before its own 15 seconds are up. I will move the removal ahead of the `isShowing` check in both methods so it runs every time. In `onDestroy` I will also remove the callback and run `dismissTask` once so any open card is closed. That probably works, but I still need to check that `dismissTask` copes with a null or already-dismissed `popupWindow`, because it can now run when no card was ever shown.

The reversal loop uses `i <= size/2`. For an odd size the extra pass only swaps the middle element with itself, which does no harm. For an even size the extra pass undoes a swap that was already made. With four items, the pass at i=2 swaps back the pair that i=1 swapped, so the two middle comments keep their old order. Using a strict `<` reverses the list correctly for every size. I could use `Collections.reverse` instead, but the strict bound is the smaller change and keeps the in-place style.

Tests should cover these cases. Reversing lists of size 1, 2, 3 and 4 should give fully reversed order. Pulling to refresh with an empty history list should stop the spinner and make no fetch. A null body should not throw. A new card should stay open for its full 15 seconds after an earlier one was closed by hand. After destroy, no dismiss callback should be left pending.